The album art loader creates a MediaMetadataRetriever for each lookup but never releases it. The native resources it holds leak, and they pile up when scrolling through many tracks. Each retriever should be freed once it is done, whether extraction succeeds or fails, and the results should stay the same.

Right now extractArtwork builds a MediaMetadataRetriever inside the try block. It points the retriever at the URI's path and returns getEmbeddedPicture(). Any exception is printed and falls through to return null. On no path is release() called, so the native retriever lives on until finalization, if that ever happens. A background task that runs once per track will exhaust those resources. The fix is a finally block that calls release(). For that, the retriever has to be declared outside the try and start as null. Then the cleanup can tell whether the constructor itself threw, and a retriever that was never created is not touched.

The byte array from getEmbeddedPicture() is already a copy, so releasing after computing the return value is fine. release() can itself throw on some platform versions. I wrap it in its own try/catch so a cleanup failure never replaces the returned artwork or the null fallback. A test should check that release() runs on the success path, on a bad data source, and when release throws, and that the return value stays unchanged in each case.